The view-lookup code in the reader's adapters and views is full of explicit casts on findViewById results. The compiler and lint report these as redundant, and they add noise. The code should read cleanly, without the casts, and behave exactly as it does now.

In ChapterListAdapter, the footer item's TextView and ImageView and the chapter holder's titleText are all looked up with findViewById and then cast by hand. findViewById is generic, so the target type is inferred from the variable or field it is assigned to, and the casts are redundant. The indicator lookup already has no cast, because it is stored as a plain View. I am dropping the casts in this file and applying the same cleanup to the other adapters and views in the reader. I am not adding a shared helper, since inference already covers the need.

The one case that needs care is a call argument, such as the setters on ReaderPagerAdapter's holder. There the inferred type comes from the parameter type, which should be fine as long as those setters are not overloaded. That needs a check. Runtime behaviour does not change, because a wrong layout type still fails at assignment, just as the explicit cast did. The layouts and ids stay as they are. The existing build and UI tests should be enough, and nothing new needs pinning.